The login screen crashes when the saved account list has an entry with no comma, or an empty password. Those entries lose their password field, so indexing it fails. Saved accounts should load without crashing, keeping passwords that themselves contain commas.

In LoginActivity, the "USER_LOGIN_MESSAGE" preference holds entries separated by ";", and each entry is "account,password". The code splits every entry on "," and reads index 1. Java's split drops trailing empty strings, so "123," gives only one element, and so does an entry with no comma at all. Reading index 1 then throws ArrayIndexOutOfBoundsException, both for the first account and inside the loop that fills accountMap. Splitting on every comma also cuts off any password that contains a comma.

I'll split with a limit of 2. Only the first comma separates account from password, and a trailing empty password is kept as "". If the first entry has no password field, sMsisdn still gets the account and sPssword becomes "". In the loop I skip entries that still have fewer than two parts instead of putting them into accountMap. Tests should cover these cases: an empty password, a password containing commas, an entry with no comma, and a normal list.